With a monthly lot size, MRP should combine all of a material's requirements in one month into a single planned order. Today requirements dated within the same month can end up in separate orders. Lot-size periods should group demand as configured.

In the calendar helper near the end of the class, the code works out a `target` date from `source`. In mode 4 it also clones `source` into `baseCalendar`. It then returns `source`, so the computed date is thrown away and callers get their input back unchanged. For period lot sizing, that probably means a requirement is never moved to its period's start. Two December demands would then stay apart instead of being grouped. The fix is to return `target`. I keep the mode 4 `baseCalendar` assignment as it is. I don't change the callers, because the helper clearly means to hand back the adjusted date. Still, I need to check that no caller depends on getting the original instance back.

I also fix two slips nearby. In the `block.getMode() == 1` branch, `assignSaleOrderCharacteristics` is called again right after the same call just before the `if`. The branch's `appendBillCharacteristics` call looks redundant too, but I should confirm it already runs before the branch. For the special identity "Q" item, the GL account is determined with `categoryE` even though the item is assigned `categoryQ`, so it should use `categoryQ`. A test should put 100 and 50 units of demand in the same month, use a monthly lot scheduled backward with past start dates allowed, and expect exactly one planned order of 150.